Every ping check currently reports a "Ping-Fail" event with code 1, even when the ping runs fine. That skews the failure analytics. Code 1 should be reported only when the ping cannot be run at all, so failure counts reflect real failures.

The `Analystics.Send("Ping-Fail", "" + 1, "")` call sits at the end of the `finally` block. That block runs on every path: success, the other fail codes inside `if (connect)`, and exceptions. So every ping check also sends code 1, no matter what happened before it. The fix is to send code 1 only from the `catch (Exception e)` block, right after the `Log.e` call. Then it fires only when the ping could not be carried out.

I am moving the send rather than adding a flag that `finally` checks. The catch block is already the one place that means "ping could not run", so a flag adds nothing. The `finally` block keeps its current job of destroying the process and closing resources. The comment describing code 1 as "exec gives no process" is too narrow now, because any exception in the try block leads to it. I am rewording it to "ping cannot be run".

A test should check two cases: a successful ping sends no "Ping-Fail" event with code 1, and an exception thrown during the ping sends exactly one.